After a player fixes a sign-in problem through the Google Play Games resolution screen, the result comes back to the game's main activity, but that activity does not seem to pass it on to the sign-in helper. The game therefore probably never learns that sign-in succeeded. Separately, converting Games objects to JSON for Unity needs to cope with missing pieces: no player, a score with no holder, and submit results with gaps for some time spans. Sign-in recovery should complete end to end, and the JSON should leave out missing values while keeping each result's correct time span.

The resolution test in GamesTest calls helper.onActivityResult directly with RC_RESOLVE and RESULT_OK. That skips the step that matters in the app. Android delivers the resolution result to DoamActivity, not to GameHelper, so the test passes even though DoamActivity has no onActivityResult override that forwards anything. I will add that override to DoamActivity: call super first, then hand the request code, result code and intent to mHelper.onActivityResult. Leaving forwarding to Unity's player activity or to some other listener is not reliable, because GameHelper needs the exact RC_RESOLVE code.

Then the test has to enter through the activity. onActivityResult is protected, so I will call it with Robolectric's ReflectionHelpers.callInstanceMethod and give it explicit ClassParameters for the two ints and a null Intent. A null Intent is what the resolution actually returns in this case, so it must not break the forwarding. After idling the looper, the test still expects an empty "SignInSucceeded" message, which now proves that the whole path works.

For JSON, JSONHelper.ToJSON needs a look for each Games type. A null Player should give an empty object rather than fail. A LeaderboardScore with no score holder should leave the "scoreHolder" key out completely rather than write a null. SubmitScoreResult is the subtle case. Its results array is indexed by time span and can hold null slots. Any null slots are to be skipped. Each surviving result should still carry its index as "timeSpan", so a single result at position 2 reports 2, not 0. If I simply compact the array and renumber it, the span would come out wrong.

The new test pins down all three cases. An empty object for a null player. No scoreHolder key for a score built with a null holder. A submit result of {null, null, best} that yields a scoreResultsCollection of size one whose entry has timeSpan 2. Adding the Player, LeaderboardScore and SubmitScoreResult imports in the test is routine. JSONHelper itself and DoamActivity are the production files that must change.